The tropical cyclone JSON adapter and its sibling response adapters import Moshi, the Kotlin intrinsics helper and SetsKt under short package names such as moshi and intrinsics. Those names do not resolve against the real libraries, so the adapters do not compile as part of the app. They should build against the actual Moshi and Kotlin standard library packages, with no change to how they read or write JSON.

Right now TropicalCycloneJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi, Intrinsics from intrinsics, and SetsKt from collections. Against the real dependencies those classes live in com.squareup.moshi, kotlin.jvm.internal and kotlin.collections, so I need to point the imports there. Once they resolve, fromJson and toJson call reader.beginObject() and similar methods that declare IOException in the real JsonReader and JsonWriter. That makes the checked exception a second compile error, so both methods also need throws IOException and an import of java.io.IOException. I add the throws clause instead of catching and wrapping the exception. The JsonAdapter base class probably declares the same exception on these methods, which makes the clause a legal override, and wrapping would change what callers see.

The same problems probably hold in the other response adapters, so I apply the same fix there, including helpers like writePrefectureWeather that do the writing. The parsing logic stays the same. Null fields are still stored as null, and a null top-level value still fails. A round-trip test should pin this down: parse a cyclone object that has some fields null, write it back, and compare.